The click listeners and dialog callbacks that act for the floating account dialog store it in a field called paramHolder. The name suggests a generic bag of parameters rather than the dialog itself, which misleads readers. Rename the field so it says what it holds, with no change in behavior.

CustomerServiceClickListener keeps its FloatAccountDialog in a public final field named paramHolder. The field is read only for activity, serverId, roleId and sdkUid, which are passed to LoginPresenter's getInstance and login. The name hides that this is the account dialog. MorePayClickListener and the three dialog callbacks (Exit, Help, Third) use the same name for the same kind of reference. So I rename it to accountDialog in every one of them, not just here, to keep the classes consistent.

This is a pure rename. The constructor parameter stays floatAccountDialog, the 800ms debounce and the Checkable bypass stay as they are, and the argument order of login stays serverId, roleId, sdkUid. Because the field is public, I still need to search the project for any other code that reads paramHolder directly. A compile is the main check here. Any existing test should confirm that login still receives the dialog's values in that order after a click that passes the debounce.